The paging and status response entities are moving out of the old net entity package into the network data-access module, and callers still point at the old classes. The shopping cart fragment parses the "page" and "status" fields of its list response with the old types. It needs to use the relocated Page and Status types, so that there is one definition of these entities and status checks keep working.

Today the shopping cart fragment imports Status from com.fenlazo.market.net.entity. In the response callback it parses the JSON result with fastjson, reads the "page" and "status" objects into the old Page and Status classes, and passes the status to AbDialogUtil.isStatus, returning early if that check fails. Other code is being pointed at com.fenlazo.market.module.dal.netword.Page and Status: ResultData's package now imports them, and a parsing helper swaps its imports too. So this fragment has to follow. Otherwise it keeps building old-package objects, which probably do not match what isStatus expects now, or it stops compiling once the old classes are gone.

I switch the import and fully qualify the new types inside the parse block, the same way the old Page type was already written there. This keeps the fields the page and status objects are read from, and the early return, as they are. I still need to check whether any other use of Status in this fragment relies on the old type. AbDialogUtil.isStatus probably needs the new signature as well. A test should feed a result with a failing status and check that the callback returns before it touches the list.